The list rows for staff archive entries, billing groups and events are built from row components whose names and placement are inconsistent across the app. The billing group row is also handed the entire group currently being edited, though it probably only needs to know whether an edit is in progress. The rows should use the shared, consistently named components, and the billing row should take that simple yes/no state. The lists must look and behave exactly as they do now.

Today the item-content lambdas in `ItemContent` call three row helpers. The archive branch uses `StaffScreenComponents.ArchiveRowItem` with the tab, row, restoring state and a restore callback. The billing branch uses `BillingGroupsScreenKt.BillingGroupItem` and passes `groupsState.editingGroup` as an object. The events branch uses `AppHelpers.EventItem`. These components are being renamed and moved: the archive row now lives on `AbstractTypedDecoder` as `ArchiveRow`, the billing row becomes `GroupRow`, and the event row becomes `EventCard`. Shared helpers such as `AppHelpers.withSemantics` are also being renamed, to `clickableBasic`. I am only repointing the callers. I am not keeping aliases under the old names, because two names for the same thing is the drift this cleanup is meant to remove.

The one change in meaning is in the billing call. I pass `groupsState.editingGroup == null`, so the value is true when no group is being edited. `GroupRow` has to read its parameter with exactly that polarity, and I need to check that before relying on it. The flags stay as they are: `ArchiveRowDto.$stable << 3`, `BillingGroupRowDto.$stable | 512` and `EventDto.$stable`. The dividers and `q(false)` calls after each row also stay unchanged. Every other caller of the old names still needs a look so it compiles. A test should render each list and check that the billing row's enabled or editable state is correct both when `editingGroup` is null and when it is set.